On a JD order's detail page, the only thing a goods row does is open that product's page. There is no way to ask for a refund on one item from there, even after the order has been paid. Each goods row should offer a refund. Tapping it should open the existing refund-choice screen for that item, filled with its name, image and price and with the total for the quantity bought. The refund should only be allowed once the order is paid and still in progress (awaiting shipment, awaiting receipt or awaiting review). Users need a per-item refund path from the order they are looking at.

The goods list on this screen uses a BaseQuickAdapter, an OderDetailGoodsAdapter. Its listener only handles onSimpleItemClick, which starts JDGoodsDetailActivity with the row's goods_id. Child views in a row get no handling, so a refund control on the row would do nothing. The market side already has RefundChooseActivity, and I want to reuse it instead of building a JD-specific refund flow.

I'll add onItemChildClick to the same listener. RefundChooseActivity reads a GoodsInfoBean from "goods_info", so I'll build one from the OrderEntity.GoodsBean, copying the name, image and price. I'll also give it an empty GoodsSkuBean, because the refund screen probably reads the SKU and a null there would likely crash. For the amount I'll multiply goods_price by goods_num as BigDecimal, which avoids floating-point rounding, and pass the result as a string. I'll also pass order_type as orderState, order_sn as orderId, and is_refund set to "1" only when orderState is between 2 and 4 inclusive, otherwise "0". That gates the refund without hiding the control. One risk is a price or quantity that doesn't parse, because the BigDecimal constructor would then throw. I need to check that the server always sends numeric strings.

The adapter also has to register a child click on the row's refund control, probably with addOnClickListener in convert. That needs a look, along with the row layout, which may need a refund button. A test should open a paid JD order's detail, tap the refund control on a row and land on RefundChooseActivity with the right amount for price times quantity and is_refund "1". It should also check that an unpaid order's row passes "0".